The document tree panel's actions (search by title, search by handle, back, forward) build on the plain base action class. That class gives them no localized names, tooltips or mnemonics. They should get the internationalized action behaviour so their labels follow the user's language like the rest of the UI.

SearchTitleAction extends de.torrino.gimmicks.swing.BaseAction and takes a DocumentTreePanel owner and a name in its constructor. Its copy() returns a BaseAction by casting super.clone(). The gimmicks library has an I18nAction variant that probably resolves the action's text from resource bundles using the name it is given. I want this action and its siblings SearchHandleAction, BackAction and ForwardAction to extend I18nAction. I will not hand-code translated strings in each action.

Switching the superclass also means copy() should declare and cast to I18nAction, so callers get the more specific type. If I18nAction is a subclass of BaseAction, existing callers still compile. I still need to check that, and that I18nAction stays Cloneable. The name passed in now probably has to be a resource key, so the call sites that build these actions need a look. A test should check that the display name is localized and that copy() gives back an I18nAction that shares the same owner panel.